The customer follow test passes too easily. After the follow button is tapped, it is enough for either a "关注成功" toast to appear or one record to land in the "care" collection. That means a broken star icon, or a follow that never reaches the backend, can still pass. The test should require both that the star shows the followed state and that the follow is stored.

In the follow test, the button is tapped, and then `Crm.waitFor` waits on an OR of two conditions: the latest toast text (read through `ShadowToast`) equals "关注成功", or `StandIn.backend().coll("care")` has size 1. Since either condition is enough, one path can hide a failure on the other. A toast alone proves nothing about what was saved, and a saved record proves nothing about what the user sees. The test also never looks at the `btnFollow` button itself, even though that button is the visible feedback.

I plan to cast `btnFollow` to an `ImageButton`. I'll wait until `Shadows.shadowOf(star.getDrawable()).getCreatedFromResId()` equals `R.drawable.ic_follow_sel`, and then assert with `assertEquals` that the care collection has exactly one entry. Waiting on the drawable, not on the toast, ties the check to a state that persists. Toast text is transient, and "latest toast" could be overwritten by a later toast. The `ShadowToast` import then has no use and goes away. The later steps, where the followed list shows the customer and the second click unfollows, stay the same.